When the bundled content file is missing or can't be parsed, preloading throws on its background thread. That kills the app, and the content-loaded callback never fires. A bad or absent asset should leave the app running with no content, and preloading should still report that it finished. Reading the asset should also not silently get only part of the file.

Right now the loader in PandaPreloadedContentLoader opens the asset and sizes a buffer from available(). It fills the buffer with one read() call, whose return value it ignores, so it can end up with only part of the file. On an IOException or JSONException it prints the stack trace and then throws a bare RuntimeException. That is on the background thread, so the process dies and onLoaded is never reached. I'll stop rethrowing in both catch blocks. That leaves contentObject null, and flow continues to the parser and onLoaded. I still need to check that the code after the catches copes with a null contentObject rather than crashing somewhere later. Probably it should treat null as "nothing to import". For the partial read, wrapping the stream in a DataInputStream and using readFully makes it fill the whole buffer or throw.

A test should run preloadContentIfNeeded with a locale that has no asset, such as "xx". It should wait for onLoaded to be called and then assert that the place table stays empty.